The comment card builds a local reply with its user and user-detail objects, but it refers to those types by separate top-level names containing a dollar sign. The comment bean now owns those types. The card should refer to them through the comment bean, so it keeps compiling and posted replies still show the author.

When a reply is submitted, CommentCardImpl copies the movie id and key from the parent comment and sets the typed text as the content. It then creates a user object and a user-detail object and fills the username from UserProvider's stored UserModel. That step still assumes a logged-in user whose info and detail are non-null. The card names those types as DramaCommentBean$UserBean and DramaCommentBean$UserBean$UserDetailBean, with separate imports. It is unclear why they have dollar-sign names. Now that DramaCommentBean declares UserBean as a static nested class, and its user field, getter and setter use that type, those imports point at types that no longer match.

I will drop both imports and use DramaCommentBean.UserBean and DramaCommentBean.UserBean.UserDetailBean. The existing DramaCommentBean import already covers them. The setters called on user are unchanged, so the reply logic stays the same. Other references to the dollar-sign names elsewhere still need a look. A check should confirm that a freshly posted reply shows the current user's name.